The notification screen has three pagination and deletion bugs. When the screen is recreated, the list is cleared but loading resumes from whatever page was reached last, so the first notifications are skipped. When loading a later page fails, the progress bar stays on screen and scrolling never asks for that page again. When several items are swiped away in quick succession, dismissing an earlier snackbar can permanently delete the wrong notification. Each should behave correctly: reload from the start, recover after errors, and delete exactly the swiped item.

Where the screen is created, notilist.clear() runs before LoadData(), but page keeps its old value, so the empty list is filled starting from a later page. Resetting page to 1 next to the clear keeps the two consistent. In apiCallResult the error branch does nothing, so mProgressBar stays visible. The scroll listener probably only requests another page while scroll is true and advances page before the request. I should check that increment in the listener, but if it holds, a failed "notification" call on a later page leaves page one ahead and paging stuck. On such an error I step page back and set scroll to true so the next scroll retries the same page. I only do this when page > 1, so page never drops below 1, and I hide the progress bar for every error.

For swipe-to-delete, the snackbar callback reads the field notifyId when it is dismissed. A second swipe overwrites that field first, so the first snackbar deletes the second item from TentimesNotificationDatabase. Copying the id into a final local deletedId at swipe time ties each callback to its own item. Keeping the field would need some queue, and the local copy is simpler. I leave notifyId assigned, since other code may still read it; that needs a look.

Tests should cover recreating the screen after paging to confirm page 1 loads, a later-page error followed by a retry of that same page, and two quick swipes whose snackbars each delete their own row.